Images in the app are loaded through two separate helpers. The older util.ImageLoader still serves banners, course plans, health reports, dial lists and the Google Fit screen, while other screens use app.util.GlideImageLoader. All image loading should go through one loader, so the code stays consistent and easier to maintain.

DialBannerAdapter's onBindView gets util.ImageLoader from the image view's context and calls loadRoundedImage with the banner's pic URL. Other adapters already call GlideImageLoader.getInstance(context). I plan to switch this class to GlideImageLoader, keeping the same getInstance(context) call and the loadRoundedImage name. That only works if GlideImageLoader offers a rounded-image method with the same signature and the same corner treatment, so I still need to confirm that. The old Chinese comment about using ImageLoader can stay; it still describes what the call does.

The same swap applies to DialBannerAdapter2, DialAdapter's loadImageTransform, the GIF calls in the health report and Google Fit screens, and CoursePlanItemAdapter. While doing this I'm folding the Glide loader's type-specific names (loadBitmapView, loadResource, loadFile, loadCircleResource) into overloaded loadImage and loadCircleImage. Once nothing references util.ImageLoader, it can probably be deleted. A check should confirm that banner images still show with rounded corners.